BSTClient's XML-to-JSON conversion goes through an import and calls with unclear short names (`n.f_2`, `a_2`, `j()`, `n()`). This makes the response parsing hard to read and maintain. The code should use the library's real, readable API, and its parsing behaviour should stay the same.

In the `onFinish` callback, BSTClient wraps the XML response in `f_2.a_2`, then calls `j()` and `n()` to get a JSONObject. From that it reads `fbsmart` and then `data`, and checks `row`, which may be a JSONArray or something else. Those names say nothing about the intent. The same kind of unclear naming turns up elsewhere: KdsMainActivity calls `A()`/`z()` and `y()` on the pager layout manager, with a `b_2` listener. So this looks like a project-wide move to the libraries' real names, not a one-off fix. I'll import `fr.arnaudguyon.xmltojsonlib.XmlToJson` and replace the chain with `XmlToJson.Builder(response)`, `build()` and `toJson()`.

I'm keeping the rest of the lookup exactly as it is: the `fbsmart`/`data` path, the `row` handling and the surrounding try. The rename should not change behaviour. I still need to check that the dependency resolves under that package and that `toJson()` returns a JSONObject where the old chain did, probably null on bad XML, because a null would now throw inside the try. A test should feed a sample response with one `row` and one with several `row` entries, and confirm the same JSON comes out.